In BaseFragment, the two listeners on the network-error dialog have names that do not say what they do. The "退出" (exit) button uses one called "empty", and the "重试" (retry) button uses a generic "confirm". Give them names that match their buttons so readers and subclasses can tell them apart.

The network-error dialog is built with DialogUtils.createBuilder. It has a "重试" (retry) button wired to ConfirmDialogClickListener and a "退出" (exit) button wired to EmptyDialogClickListener. The dialog is not cancelable, so these two buttons are the only ways out. "Empty" is misleading, because that listener's onClick does something for the exit path. "Confirm" says nothing about retrying. I'll rename them to RetryClickListener and ExitClickListener to match the button labels. Their bodies and the dialog wiring stay the same.

Both classes are protected inner classes, so subclass fragments may refer to them or extend them. Before renaming I need to search the project for other references to the old names, since any I miss will break the build. This is a pure rename with no change in behavior. A test would only need to confirm that the retry button still triggers the retry path and the exit button still triggers the exit path.